StartRunTest is not stable against the main screen as it now behaves. The main screen now asks whether it may manage shared storage, which the test environment does not provide the way a device does. The language the test picks also stays as the default locale, which can break tests that run after it. The start-run test should run like a device and leave no locale behind.

StartRunTest walks through the splash, tutorial and language screens into the main screen. Its setUp only clears PaymentPrefs.instance. The main screen now checks whether it may manage external storage. In MainScreenTest, Environment.isExternalStorageManager reads the first external storage folder, and under Robolectric that folder probably does not exist unless a test registers one. Choosing a language also calls Locale.setDefault, and nothing puts the old value back.

In setUp I register an external dir, "sdcard", through ShadowEnvironment.addExternalDir, the same way PremiumTest, AdGlueTest and MainScreenTest do. For the locale, I save Locale.getDefault() in a field when the test instance is built and restore it in an @After method, so this works even if the test fails partway. FirstRunTest gets the same restore. I use fully qualified names to keep the imports small; only org.junit.After needs a new import. A good check is that any test run after this one sees the original default locale.